The observer that refreshes the feed subcategory list still refers to the fragment's categoryAdapter and the adapter's items list. The fragment and adapter now use different names, so the observer no longer matches them. It should go back to replacing the shown categories with each response.

Today FeedSubCategoryListObserver re-enables a set of views and then reads this.fragment.categoryAdapter. If that field is null, it returns before touching the list. Otherwise it clears adapter.items, adds the response's categories and calls notifyDataSetChanged. The fragment now holds its adapter in a field named adapter; it passes this.adapter to the recycler view. The adapter probably keeps its data in a list called categories. So the observer has to follow both renames. Adding a second alias field would only keep two names for the same thing.

I keep the behaviour the same. The null check on the adapter still aborts early. The clear followed by addAll means an empty response leaves an empty list rather than the old one. The g.e check on "newlist" stays as it is. A test should pin down three things: a response replaces every earlier entry, an empty response empties the list, and observers get notified.